On the main screen, tapping a function tile or button on one of the screens does nothing to the tabs. The user should land on the tab for that function, so the tiles work as shortcuts instead of making people hunt for the right tab themselves.

MainActivity shows the tabs that HomeViewModel builds, four or five depending on AdFreeStatus, in a ViewPager2 with a button under each. It collects presenter.functions into showTabs and selects a tab on page change. Nothing reacts when another screen posts a FunctionName on the event bus. So I'll subscribe to FunctionName through EventBusProvider.get(EventBus::class.java).on, scoped to this activity, and look the function up in adapter.tabs by functionName instead of trusting a fixed index. The tab count varies, so a hardcoded position would point at the wrong page.

If the function has no tab, for example one that is hidden in the four-tab layout, indexOfFirst returns -1, and I guard that so nothing happens. I switch with setCurrentItem(it, false), without animation. Since onPageSelected calls selectTab, the buttons should follow. The registration happens before presenter.loadFunctions(), so an event that arrives before the tabs load probably finds no match. That still needs a look. A test should check that a posted FunctionName selects the matching tab and that an unknown one leaves the current tab alone.